After a member opens another screen from the navigation drawer and presses back to home, the toolbar keeps that screen's title, for example the workout log's. Home should show the same title it showed when it first opened, so the toolbar never names a screen that is no longer on display.

When MainActivity switches fragments, it closes the drawer and updates the header's visibility depending on whether the target is HomeFragment. Nothing resets the toolbar title for home. Other screens set their own title on the support action bar. HomeFragment probably sets none, so the last screen's title stays in place after back. The fix belongs in the same switching path: when the target is a HomeFragment that shows no title of its own, set the action bar title back to the activity's getTitle(). That is the title home had when it first opened. Checking showsTitle() keeps home from overwriting a title on the occasions when it does set one. Whether any path to home other than this switch method needs the same reset still needs a look.

The test in ShellTest signs in a PLUS member and records the first toolbar title. It opens the workout log from the drawer and asserts that the title has changed, so a test that passes cannot be trivial. It then presses back, settles, and checks that the current fragment is HomeFragment and that the title equals the recorded one.